The activities open the shared preferences file "mySharedPref" with a bare literal 0 as the mode argument. Readers cannot tell the intended access mode without looking it up. We want the calls to state their private mode by name, so intent is clear and lint-style warnings go away, without changing behaviour.

In MailActivity, onCreate opens "mySharedPref" with getSharedPreferences and mode 0 to read the balance. The reset handler opens it the same way to write balance, presentGameTurnsKey and the other values back. On Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is only readability: a magic number where the framework provides a named constant. I swap the literal for MODE_PRIVATE, which the Activity inherits from Context. I don't add a shared helper or a new constant, because the small fix is enough and keeps the file name string exactly as it is.

The same literal probably appears at every call site in FreeMoneyActivity and other activities too. Those need the same treatment so all readers and writers of "mySharedPref" stay consistent; I'll search the project for it. Since the value is identical, stored data stays readable and nothing needs migrating. A test only needs to confirm that balance written in one activity is still read back in another.